The dashboard screen of the term-study feature no longer fits the code around it. It still calls helpers, adapter methods and RecyclerView/RxJava members under unclear short names (b_2, l, o2, Z) and through routines like trackEvent and updateToolbar that the shared base fragment and host callbacks do not offer under those names. It also types the terms list loosely. The screen needs to work against the real AndroidX, RxJava and base-fragment APIs so the module builds again and reads clearly. Behaviour must stay the same: scroll reporting, the mastery header animation, the toolbar title and the analytics events.

Right now the fragment builds its disposable container with b_2() and seeds the header with adapter.setStats. It subscribes to the terms and session LiveData through observeNotNull. It attaches its scroll listener with l(...) and reads the first visible row with o2(). When mastery changes it fetches the top holder with Z(0). When terms arrive it calls updateToolbar(title, showBack = true) and adapter.setItems. Analytics go through trackEvent. None of these names tell a reader what they do, and they don't match the surrounding code. The base fragment exposes a protected sendEvent, its callbacks interface now has sendEvent rather than sendEventInternal, and the activity implements DashboardFragment.Callback and works with plain LiveData.

I'll point each call at the standard API it clearly stands for, keeping the arguments the same. CompositeDisposable takes the place of b_2. addOnScrollListener, findFirstVisibleItemPosition and findViewHolderForAdapterPosition take the place of l, o2 and Z. For Z(0) I'm choosing adapter position, because the goal is the holder bound to header item 0. Stats become a property assignment (adapter.stats), items go through submitItems, and the terms list is typed as ArrayList<TermDef> rather than ArrayList<Any>. The adapter probably exposes stats as a var and submitItems taking that type, but I still need to check this in the adapter. The fragment also needs TermDef and CompositeDisposable imported.

For the LiveData observers I could keep a small observeNotNull extension. A plain observe with an explicit null check inside the lambda is just as short, though, and needs no extra helper. The behaviour is the same: a null list or a null session info is skipped and never reaches showTerms or updateMastery.

The toolbar call becomes setToolbarTitle(title), which the callbacks interface declares with defaults for color, typeface and notify. I still need to confirm that the base fragment offers a matching method to the fragment. The showBack flag goes away. The activity already turns on home-as-up and sets the navigation icon every time it swaps a fragment into the container, so the back affordance doesn't depend on this call. The analytics call becomes sendEvent, and the mapping stays as it is: viewMode 1 sends VIEW_SAVED_TERMS and any other value sends VIEW_ALL_TERMS.

Some edge cases must survive the rename. In the scroll listener, a layout manager that is not a LinearLayoutManager still reports -1, and an empty list still reports offset 0. When no term set is loaded, the title is still the empty string. In updateMastery, shouldAnimate stays sticky because it is or-ed with masteryChanged. The direct rebind still happens only when the first visible position is 0. The holder lookup may return null when nothing is attached at that position, and the existing type check on DashboardViewHolder already covers that, so nothing new is needed there.

Tests should pin down the following. The scroll callback receives -1 for a non-linear layout manager and offset 0 with no children. Null emissions from either LiveData never reach the adapter. A session update whose mastery differs from the stored one sets shouldAnimate, and a later unchanged update never clears it. With the header visible, the holder is rebound with the old and new mastery values. The view-mode event sends VIEW_SAVED_TERMS only for mode 1.